The compass screens never start or stop location updates with the screen lifecycle. Each screen creates a location monitor in onCreate and gives it the altitude text view, but keeps no reference to it afterwards. The monitor is never started when the screen comes to the foreground and never stopped when it leaves. The altitude text may therefore not update, or location listening may keep running in the background. Location listening should follow the compass sensors: it should start when the screen is resumed and stop when it is paused, on every compass screen.

Right now VintageCompassActivity builds a CompassMonitor in onCreate, stores it in compassHelper, and pairs startListening in onStart with stopListening in onPause. The LocationMonitor is created inline, has altitudeText set to binding.locationText, and is then dropped, so nothing can call startListening or stopListening on it. The other compass activities do the same thing with a local variable. That is the root cause: with no stored reference, the lifecycle methods cannot control location updates.

I'll keep the monitor in a field, locationMonitor, next to compassHelper. Then I'll call its startListening and stopListening in the same lifecycle methods that drive the compass. I'm also moving the start from onStart to onResume in this activity. Pairing onStart with onPause is lopsided: a pause that isn't followed by a stop, like a dialog or multi-window focus change, ends listening, and the return through onResume never starts it again. onResume and onPause are a symmetric pair, and Satellite, Map and Camera already use it. Qibla gets the same move. Comments that mention onStart need to change to onResume so they stay accurate.

One edge case is the existing assumption that onCreate returned normally. If onCreate exits early because a required view is missing, compassHelper is already null in onPause. locationMonitor will be null in the same cases, so I'm not making things worse, but I'm not guarding against it either. The same field-and-lifecycle wiring has to go into each compass activity. In DigitalCompassActivity the field is locationHelper, and its onResume still needs a look to make sure it starts listening too. The LocationMonitor start and stop methods should probably be idempotent. A test should check that after resume the location monitor is listening, after pause it is not, and that a pause followed by a resume starts it again.